The tag manager test that checks an event reaches the hit sink depends on whatever earlier tests left behind in the tracking library. When it runs after other tests, the library still holds objects tied to an earlier test application, so the click event may never arrive. The test should behave as if the app had just started in a fresh process, whatever the test order.

Right now eventOfTheTagManagerStartedByTheApplicationReachesTheHitSink relies on the tag manager that the Application started, and fires CLICK_NAVIGATION through sharedTCDemoTagManager(). The zentatix library keeps process-wide singletons in static INSTANCE fields: TCLogger, TCState, TCDispatcher, TCNetworkManager, TCPredefinedVariables and TCCustomURL_210. Once they exist they probably keep the context and state of whichever test application made them. LocalBroadcastManager.mInstance works the same way. So when Application.onCreate runs for this test, the library reuses stale objects, and the event may be dispatched through a dead context instead of reaching the stub server. In this test I null those static fields with ReflectionHelpers, along with LocalBroadcastManager's mInstance, and then call initZentatix(app) myself, the same start Application.onCreate makes. I keep this local to the one test rather than putting it in AppTestSupport, because only this test needs a freshly started tag manager.

Other changes go with it. DrivingServiceTest resets DriveRecorderEventRefinement.instance and PathTracker._instance itself; those resets belong in AppTestSupport's shared singleton reset so every test starts clean. Because the Application's own start now also sends an open_app hit, ZentaTixTest has to pick its hit by its user's uid, 42, instead of taking the first one. The click event uses a unique name built from nanoTime, so waitFor matching that name still pins down that this particular event reached the sink.